The listener that scrolls the posts list back to the top keeps its fragment in a field called `view`. Readers take it for an Android View, and `view.getView()` looks odd. The field should be named for what it holds, matching the other listeners being cleaned up, so the code is easier to follow.

ScrollToTopListener holds a TypedPostsFragment in a field named `view`. On click it calls `getView()` on that fragment, finds `ViewIds.posts_recyclerview`, and smooth-scrolls it to position 0. The behaviour is fine. The naming is the problem: a fragment stored as `view`, with `getView()` called on it, reads as if a View were being asked for its own view. The same confusion shows up in other listeners. FirstLoadListener's `view` field and PostsResponseListener2's `fragment` field, which holds a SearchScrollListener, are being renamed to `owner`. SearchSuccessListener now reads `this.parent.fragment`, so the object it reaches through `parent` is also moving off a `view` name.

Here the field holds an actual fragment, so I rename it and the constructor parameter to `fragment` rather than `owner`. It stays package-private and final. Nothing else about the click behaviour changes. Any other code in the package that reads `.view` on this listener probably still needs a look, because a missed reference would break the build. No new test is needed beyond compiling. An existing check that clicking scrolls the list to 0 should still pass.